Several thematic journey tests reach a subject's detail screen by launching it directly with a hand-built intent carrying only the subject id. A real teacher never gets there that way: they tap the subject in the thematic list. So the tests can pass while the list-to-detail path is broken, or while the detail screen relies on something only the list supplies. The tests for creating an activity from a subject's menu, picking another subject and stage in the editor, and the report/share flow should open subjects the way a user does.

In this test class, `createActivityFromSubjectMenu`, `pickOtherSubjectAndStageInEditor` and the report/share test build a `ThematicContentActivity` through `openDetail(new Intent().putExtra("subjectId", id), title)`. That intent is assembled by the test, not by the list screen. It proves the detail screen works when given a subject id. It does not prove that tapping a row in the thematic list leads there with the right data. The journeys these tests describe (J13 via J16, J14) start from the list. Bypassing it leaves the handoff between the two screens untested, along with any extras the list normally passes.

I'll have each test keep the `MainActivity` returned by `startApp()` and open subjects through `openFromList(main, title)` from `ThematicJobsTest`. The shared helper also serves `addStageFromSubjectMenu` there, so both classes navigate the same way and don't each carry their own copy. I could instead add more extras to the hand-built intent to look like what the list sends. That would only copy today's list behaviour into the test and still miss routing bugs, so I'd rather drive the real UI. The verification steps move as well: after saving, `stagesOf(...)` reopens the subject from the list instead of from a fresh intent. That also checks that the list reaches the updated subject.

There is one routing detail I need to respect. In the list, the row of a subject with exactly one activity opens that activity rather than the subject detail. The report/share test seeds a single activity, "参观消防站", so a list tap would land in the wrong screen. I'll seed a second activity under the same stage so the row opens `ThematicContentActivity`, and add a comment saying why. That test also needs a `main` in scope; it probably already has one from its own `startApp()` call, but I should confirm. The stage list assertions later in that test may also need a look now that the stage holds two activities.

Titles get a `System.nanoTime() % 100000` suffix, so each run's subjects should be found uniquely. In the J14 test, though, one title is a prefix of the other ("交通工具…" and "交通工具…乙"). If the helper matches rows by substring, opening `title` could hit the wrong subject, so I need to check that it matches the title text exactly. Reopening after a save also depends on the helper refreshing or re-entering the list, not reading a stale adapter. That is worth checking too, since two of these tests open the list twice. The backend check at the end of J14 stays as an api call, and `openDetail` stays imported.

The tests should pin down several things. A list tap opens the detail for the intended subject. The subject menu's "创建活动" still puts the belong-to field at that subject. The saved activity appears under the last stage, "品尝果实", and under "火车" for the picked subject. The original subject ends with an empty `parseList`. In the share test, the list must open the detail screen rather than the single activity.